The category filter list no longer builds against the reworked generic list adapter, which now also takes the view holder type and key type, and whose refresh accepts a read-only list. Bring the category filter adapter in line with the other migrated adapters so it compiles again. The filter toggles must still show correctly on bound rows, and the Free Content entry must still be prepended.

Today CategoryListAdapter extends EntityAdapter<Category> with a single type argument and overrides refreshList with a MutableList parameter. When binding a row, it calls updateWithEntity with a named isFiltered argument. The base adapter has moved to three type parameters: the entity, the holder and a non-null String key, as the lab, notification and author adapters now declare. So I'll declare EntityAdapter<Category, CategoryViewHolder, String>. I'll also change the override to take List<Category>. The body already copies with toMutableList before prepending Free Content, so a read-only input costs nothing and the caller's list stays untouched. The uid-on-refresh and name-on-bind keying of filterEnabledList stays as it is.

The bind helper is now an extension on EntityViewHolder in the common viewholder package. I need to import it. Its boolean slot is named downloadEnabled, so the filter state goes through that argument rather than isFiltered. I still need to check that CategoryViewHolder is an EntityViewHolder<Category> and that its bind reads that flag as the filtered state. A test should cover three things. A toggled category must bind with its enabled state. An unknown name must bind as false. Refreshing with showFreeContentCategory set must prepend Free Content without changing the list the caller passed in.